TintHelper calls tint routines through names like h0.a_2.g and h0.a_2.b_2.i. No reader can tell from these what is being wrapped or tinted. The helper should use the named AndroidX drawable tinting API, and its behaviour should stay the same, so the code can be read and maintained.

TintHelper returns null when it gets no drawable. When a tint is present, it wraps the drawable, mutates it, and applies the tint mode if one is given. Later it either sets a solid tint colour or clears the tint list, depending on tintValid. Every one of these steps goes through h0.a_2 and h0.a_2.b_2 helpers whose names say nothing. From the arguments, g is probably wrap, i is probably setTintMode, g(d, int) is probably setTint, and h(d, null) is probably setTintList. I'll swap each one for the matching DrawableCompat method and import androidx.core.graphics.drawable.DrawableCompat. I'm keeping the call order, including mutate() after wrap() and the null tint mode check.

I won't copy the logic inline, because the platform methods on API-level-gated paths would need extra checks that DrawableCompat already does. Other files in the same cleanup are also trading unclear helpers for named APIs, so this fits that pattern. Callers still need a look, and it's worth checking whether h0.a_2 still has other users. A test should pin down three things: the tint mode is applied only when it's non-null, the colour is set when tintValid is true, and the tint list is cleared to null otherwise.